The Javadoc comments in EncerrarOperacaoTransporteRequest, and in related request/response classes such as EncerrarOperacaoTransporteResponse and DeclararOperacaoTransporteContingenciaResponse, contain garbled Portuguese. "Obtém" shows up as "Obt√©m" and "conteúdo" as "conte√∫do" on every property getter and in the anonymous complex type descriptions. Generated documentation and IDE tooltips therefore show the broken characters. I want these comments to read as correct Portuguese again, with the proper accented letters. The fix should cover every affected comment and leave the code itself unchanged.

Right now each getter in EncerrarOperacaoTransporteRequest opens with "Obt√©m o valor da propriedade …". That covers tokenAutenticacao, cpfCnpjContratado, rntrcContratado, codigoIdentificacaoOperacao, cpfCnpjContratante, pesoCarga, quantidadeTarifas, valorTarifas and versaoArquivo. The getters of the nested anonymous type have the same problem: codigoMunicipioOrigem, codigoMunicipioDestino, codigoNaturezaCarga, pesoCarga and quantidadeViagens. The class comment of that nested type says "conte√∫do" where it should say "conteúdo". None of this changes how the class compiles or what it does. It only makes the documentation unreadable for anyone using these classes.

The pattern tells me the cause. "é" is stored in UTF-8 as two bytes. When those bytes are read in a single-byte encoding where the first byte maps to "√" and the second to "©", you get "√©", and "ú" turns into "√∫" the same way. At some point the file was read in the wrong encoding and then saved again, so the wrong characters are now literally in the source. Changing editor or compiler settings will not fix it. The text itself has to be corrected.

Since every broken token belongs to a small, known set, the cleanest fix is to replace each one with the correct word. I could strip the accents and write "Obtem" to avoid encoding trouble later. That would throw away correct Portuguese and make these comments differ from the rest of the generated style. I could also regenerate the classes from the schema. But these files appear to have been hand-edited in places, since the formatting differs between classes, so regenerating could overwrite intended changes. Targeted text correction, saved as UTF-8, keeps everything else exactly as it is.

The edge cases are small but real. Only comment text should change: method bodies, annotations, field declarations and the schema fragments inside the pre blocks stay as they are. The file has to be saved as UTF-8. If it goes back through the same wrong-encoding round trip, the fix is undone. The build probably needs to read sources as UTF-8, so that javac and javadoc render "é" and "ú" correctly. Someone still needs to check how the build sets its source encoding. Some comments, such as the pesoCarga region near the middle of the class, have nearby text I am not rewriting. I should not touch those beyond the broken word.

The same damage appears in sibling classes, so they must be fixed together. DeclararOperacaoTransporteContingenciaResponse has it on its getters and on its nested Excecao fields: tipo, codigo, mensagem and protocoloErro. EncerrarOperacaoTransporteResponse has it on its getters and on the "conteúdo" lines of its nested types. Fixing only one class would leave the documentation inconsistent. Other classes from the same generated set probably have the same problem and are worth a search for the "√" character.

No behaviour changes, so a unit test of the getters would prove nothing. The useful check is a simple guard that scans the source tree and fails if any Java file contains the "√©" or "√∫" sequences. That check should pin down two things: the corrected words appear as "Obtém" and "conteúdo", and the files decode cleanly as UTF-8. A normal compile and javadoc run should also go through, with the accented characters shown correctly.